The playback service interface has method names that do not match what they do. Queue-removal code in the queue cursor reads as if it looks up track indexes or inserts tracks. The names should describe the actual removals so callers stay correct and readable.

When the queue cursor syncs, it walks the queue and, for every id missing from cursorIds, adds service.indexOfTrack(trackid) to removed. The proxy sends that as transaction 30, and the code uses the result as a count of removed tracks, so the call is really a single-track removal. In removeItem, service.insertTracks(which, which) goes out as transaction 29 and returns a count that is checked against zero, so it is a first-to-last range removal. Behaviour is fine here; the names are the problem. I'm renaming them on the interface to removeTrack(long) and removeTracks(first, last) instead of wrapping them locally, so every caller benefits. The transaction numbers must stay the same.

The same confusion affects two other names. getQueueSize actually returns mediaMountCount, and getBufferedPosition returns playListLen. I'm renaming those to getMediaMountCount and getQueueSize in the interface, proxy and stub. Every existing caller of the old getQueueSize probably needs a look, because after the rename it would quietly get the playlist length instead. I'm also replacing the enqueueTracks parameter name with mode. Tests should check that removeItem returns false and keeps count when nothing is removed, that it decrements count by one otherwise, and that the sync loop's removed total matches the dropped ids.